Several composables, including the role picker and the dialog bodies, get basic Compose values through unclear holder fields: `VectorDefaults.c` and `VectorDefaults.a` for the column and row arrangements, `w20.b` for the layout node factory, and `ColorRole.a` for the colour scheme local. A reader cannot tell what each one is without chasing the field. `VectorDefaults` also holds layout arrangements, which have nothing to do with vectors. These references should name the standard Compose values directly. `VectorDefaults` should keep only the vector fill default. Rendering must not change.

In this `wz0` implementation, `topArrangement` comes from `VectorDefaults.c`. The role rows build their measure policy with `RowKt.rowMeasurePolicy(VectorDefaults.a, vertical, composer, 0x30)`. Each layout node is opened with a factory read from `w20.b` and then handed to `composer.createNode`. The secondary text colour for the "Current role" label and the three dialog titles comes from `ColorScheme.secondaryText(composer.consume(ColorRole.a))`. The comment on `VectorDefaults` says `a` and `c` are `Arrangement.Start` and `Arrangement.Top`, and its initialisers confirm this. For `w20.b` and `ColorRole.a` I rely on how they are used. One feeds `createNode`, so it is probably the node constructor. The other is consumed and then read as a colour scheme, and a sibling class already stores the same thing in a `ProvidableCompositionLocal` named `colorScheme`.

The problem is readability and misplaced constants, not behaviour. Nothing in these names says "top", "start", "node constructor" or "colour scheme local". `VectorDefaults` mixes `PathFillType` data with layout arrangements only because both happen to be shared static values. I want to delete its two arrangement fields and leave just `fillType`, with the comment trimmed to match. Once those fields go, every reader of `VectorDefaults.a` or `VectorDefaults.c` has to switch, this class included.

The code offers an alternative: keep the holders and give their fields better names. I prefer calling the framework accessors inline. That means `Arrangement.INSTANCE.getTop()`, `Arrangement.INSTANCE.getStart()`, `ComposeUiNode.Companion.getConstructor()` and `ColorSchemeKt.getLocalColorScheme()`. Anyone who knows Compose recognises these at once, and they remove a layer of indirection instead of renaming it. The other screens I'm touching in the same pass make the same swap for the node factory and the colour scheme local. This class then needs imports for `ComposeUiNode` and `ColorSchemeKt`. I'll leave the remaining `w20` fields used with the `r43` setters, and helpers like `ComposeUtil.h0`, alone for now. They are a separate cleanup, and mixing them in would make this step harder to check.

Behaviour should be unchanged because each accessor returns the same value the holder stored. The arrangements are singletons read once into static fields, and reading them per call gives the same objects. For the node factory and the colour local I still need to open `w20` and `ColorRole` and confirm they are initialised from exactly `getConstructor()` and `getLocalColorScheme()`. If `ColorRole.a` were some app-specific local, swapping it would silently change the text colours. The same check matters for `w20.b`: a different factory would change the node type created in the `getInserting()` branch. I also need to check whether anything else still reads `ColorRole.a` or `w20.b` before deciding whether those holders can shrink later.

Beyond this file, I need a project-wide search for `VectorDefaults.a` and `VectorDefaults.c`. A missed one becomes a compile error once the fields are gone, and that is useful. Remaining uses of `w20.b` and `ColorRole.a` would still compile, so those need a deliberate sweep. The other files in this pass cover `TransactionDetailContent`, `ContentLambda2` and `AppScreensKt`.

A test should show the role picker and the dialogs look the same as before. The checks are:
- The role column stacks from the top.
- Each role row lays out from the start, centred vertically, and remains clickable across full width.
- The "Current role" label and the dialog titles use the theme's secondary text colour at their existing sizes (13 and 11).

A screenshot or semantics test under a non-default theme would best pin the colour source. A test with the default scheme would not notice if a different local were consumed.